The test launcher that drives the app step by step and prints the controls on each screen only lists Compose semantics nodes. When a screen hosts a native Android view, such as a video player with its own playback controls, those buttons never show up in the "controls" listing. They also cannot be tapped by number, so a scripted walk through the app stalls at the player. The listing should include such on-screen native controls, labelled by their content description, and tapping "#N" should click them the same way it clicks Compose controls.

Right now `Launcher` keeps `controls` as a list of `SemanticsNode`. After each step it fills this list from `nodes()`, keeping those whose config carries `SemanticsActions.OnClick`, and prints them numbered with their `labels()`. `tap` resolves "#N" by indexing into that list. Otherwise it searches the semantics tree for a clickable node whose labels match. Everything goes through Compose semantics, so an embedded classic View hierarchy is invisible. A video player's transport controls are the obvious case: they are ordinary clickable Views with content descriptions, and no semantics node stands for them.

The smallest workable fix is to let `controls` hold either kind of thing. I make it a `List<Any>`, with a comment saying it holds a `SemanticsNode` or a native `View`. A sealed wrapper would be tidier, but the list is private and is only used by listing and by numbered tapping, so type checks at those two places are enough. For collection I walk every attached window's view tree with a small recursive `tree()` extension over `ViewGroup` children. I already get windows from `windows()` for the compose roots. I keep views that are shown, clickable and have a non-empty content description. That last condition is what makes a view worth listing and gives it a printable label. The Compose host views themselves have to be excluded: the `RootForTest` check filters them out, because their clickability would otherwise produce duplicate or meaningless entries. The View entries go after the semantics ones, so existing "#N" numbers for Compose controls keep their positions.

In `tap`, a numbered pick that lands on a View just calls `performClick()` and returns early. That is the plain equivalent of the semantics click for a native control. Otherwise it is cast back to `SemanticsNode` and the existing path continues unchanged. Label-based lookup stays semantics-only. I'm not extending text matching to Views here, because numbered taps are how a script reaches a player control from the listing anyway. The printing branch does the same type check: a View prints its `contentDescription`, a node prints its joined labels.

Edge cases to watch for: views in detached windows are skipped by the `isAttachedToWindow` filter. Views hidden by a collapsed or gone parent are dropped by `isShown`, which matters because player controls auto-hide. An out-of-range "#N" still throws from indexing, as before. Nothing else in the file should need to change, though `windows()` must return root Views for the tree walk; that is worth a quick check.

A test should open a screen that hosts a player, confirm that the listing contains entries named by the player buttons' content descriptions after the Compose controls, and tap one by number to confirm it calls the view's click handler. It should also confirm that Compose numbering and label taps behave as before.